BaseDialogFragment's helpers for attaching a callback and showing the dialog from an activity are now called setListener and showInActivity. Every caller, including the Adyen payment failure dialog, still uses the old setDialogCallback and show(activity) names and must move over so the project builds.

When showByDialog is true, AdyenPayActivity's failure path builds a WarningDialogFragment with the cancel button hidden. It attaches an anonymous BaseDialogFragment.DialogCallback through setDialogCallback and displays the dialog with show(this@AdyenPayActivity). Otherwise it calls updateStatus with STATUS_FAIL and closes the screen after a delay. The helpers are probably being renamed because a custom show(activity) sits awkwardly next to the framework's own DialogFragment.show overloads. So I switch this site to setListener and showInActivity. The callback object, the setHideCancel(true) call and the non-dialog branch stay exactly as they are.

Keeping the old names as deprecated aliases is possible, but it leaves two ways to do the same thing. Instead I update every caller in the same pass, in both Kotlin and Java. That includes WarningDialogFragment, SimpleWarningDialogFragment and popup subclasses such as PopEvvoVelServingTimeSetting. A successful build is the main check that none are missed. A manual check of the Adyen failure dialog should confirm it still appears with only the confirm button.